In SarPaymentCallback, the field holding the account transaction id is named `message`. Nothing in the name says that it is the id later passed to `spUpdAccTrxPay` to mark that same transaction as paid, so the callback is misleading to read. It should be named for what it holds. Behavior must not change.

SarTrxCallback builds a SarPaymentCallback and passes it the `response` it got back from adding the account transaction. SarPaymentCallback stores that value in a final field called `message`. When a successful payment response comes back, the field is passed to `spUpdAccTrxPay` together with `response.getTransaction_id()`. The value is an id, not a message. Naming it `message` reads as if it were display text, which is easy to mix up with the `response.getError()` text shown in the Toast. I'll rename the field and the constructor parameter to `idAccTrx`, which matches how the value is used.

The comment in SarTrxCallback that refers to "SarPaymentCallback's message" has to be updated to match. SarPayTrxCallback receives `this`, so I need to check whether it reads the field by name. If it does, it needs the same rename. Because this is a pure rename, a test only has to confirm that the value given to the constructor still reaches `spUpdAccTrxPay` unchanged on success.